The `answered` field that decides whether success or timeout answers the callback first is declared with its full package-qualified type name, unlike the rest of the class, which relies on imports. It reads as noise and is inconsistent. It should read like the surrounding declarations, with behaviour left exactly as it is.

Right now `answered` is written as `java.util.concurrent.atomic.AtomicBoolean`, both in the type and in the `new` expression. The other java.util.concurrent types, `CountDownLatch` and `TimeUnit`, come in through explicit imports, so this field is the odd one out. I'll add an explicit import for `AtomicBoolean` next to those, keeping the alphabetical order, and shorten the declaration. I'm not using a wildcard import on java.util.concurrent, because the file imports each class explicitly.

The fully qualified name would only be needed if another class called `AtomicBoolean` were imported or declared in this class. That looks unlikely, but I still need to check the file before relying on the short name. The field stays final and is still created the same way, so the check-and-set race between the success path and the `waitingDataTimer` timeout works as before. No new test is needed. The existing tests of the success-versus-timeout handling should pass unchanged, and the file just has to compile cleanly.